The adapter code is hard to read. The second parameter of onCreateViewHolder is named as though it were a row position, but it is really the view type. The row tag also carries a redundant cast. These names mislead readers into thinking a row index is available when the holder is created. The parameters should say what they hold, and the behaviour should not change.

In RecentPlaceAdapter, onCreateViewHolder takes a second int called position. RecyclerView passes the view type in that slot, not a row index. The method ignores it and only inflates recent_place_item. The name still suggests that a position is known at creation time, which is the confusion the tag-based listener is meant to avoid. I'll rename it to viewType. Nothing reads it, so the only risk is a reader being misled. In onBindViewHolder, setTag((Integer) position) casts an int that autoboxing already handles. Dropping the cast stores the same Integer, so the listener that reads the tag back gets the same value.

The same naming problem exists elsewhere. FavouritePlaceSearchAdapter, AirportTerminalAdapter and CardListingAdapter get the same rename. FavouriteAdapter's arg0 becomes position. CardListingAdapter has a comment naming an unclear j() as the click-time source of the index, and it should name getAdapterPosition(). None of this changes behaviour, so no new test is needed. Existing click handling should still resolve the tapped row correctly.